Printing or sharing a commission report PDF relies on handing other apps a raw file:// Uri. On Android 7 and later that only works by switching off a StrictMode check through reflection, which is fragile. The viewer and share targets should receive a content:// Uri they are allowed to read, so opening and sharing the report keeps working on current Android versions.

Today the print and share buttons in DoCommission both reflectively call StrictMode's disableDeathOnFileUriExposure on SDK 24 and up. Then the print button builds the ACTION_VIEW intent with Uri.fromFile, and the share button puts Uri.parse("file://" + path) into EXTRA_STREAM. This leans on a hidden API and hands out file:// Uris, which newer Android discourages. I plan to serve the file through a FileProvider with the authority getPackageName() + ".fileprovider" and drop the reflection entirely. The view intent keeps FLAG_ACTIVITY_NO_HISTORY and also gets FLAG_GRANT_READ_URI_PERMISSION. The send intent gets the same read grant. The manifest provider entry and its paths resource probably need adding, and they must cover the print directory from URLString.getPrintPath, or getUriForFile will throw.

The bill-list screen test, ListOfBillTest, asserts the old file Uris and needs updating. It should compute the expected Uri with FileProvider.getUriForFile under "com.brilezo.fileprovider". That assumes the package name matches, which I still need to check. The test should then check that the VIEW data and the chooser's inner SEND EXTRA_STREAM both equal that Uri, and that each intent carries the read-grant flag. The MIME type checks stay as they are.